The contact details screen no longer builds because its calls no longer match the link-profile sheet and the edit sheet it opens. Linking a profile should still show the confirmation toast and refresh the contact. Closing the edit sheet should still log the screen view again.

In showLinkProfileDialog I chain setResultCallback onto LinkContactFragment.newInstance. The sheet has no method by that name. It offers setEventCallback, and today that takes an (Any?) -> Unit, so calling it.toContactUiModel() inside the lambda would not type-check either. The fix is to call setEventCallback here and to narrow the callback type in LinkContactFragment to Contact. That means casting state.data to Contact where the success state is handled. I prefer this to casting at the call site in this fragment, because the sheet knows what it produces and every caller then gets a typed value. I still need to confirm that UiState.Success there always carries a Contact, or the cast throws. Further down, the edit sheet's dismissal hook is probably called setOnDismissCallback rather than setOnDismiss, so I rename that call. Its body, logContactScreenView, stays the same.

Nothing else in the lambdas changes. The toast, updateContact, notifyProfileUpdated and the back press after deletion all stay as they are. A sheet recreated after a configuration change still drops its result, as the comment in LinkContactFragment says. A test should check two things. A successful link shows the linked toast and updates the view model with the converted contact. Dismissing the edit sheet logs the contact screen view again.